UserRankings exposes the user's quizzes through a misspelled field and getter, "quizess" and getQuizess(). Callers such as the profile screen have to use the typo. The accessor should be spelled correctly so the API reads properly and is easy to find.

UserRankings keeps the quizzes section in a private field named quizess. It is bound to the XML element "quizzes" through @Element(name = "quizzes", required = false). The constructor initialises it to a new Quizzes, and getQuizess() returns it. The spelling is only a typo. Because the element name is given explicitly in the annotation, renaming the field to quizzes should not change how the response is parsed. The fix is to rename the field and the getter to getQuizzes(). Keeping a deprecated getQuizess() alias would add noise for no benefit in an internal model class.

Every caller has to switch to the new getter. ProfileHolderFragment.setUserQuizzes uses body.getQuizess().getQuizzesList(), and other call sites probably need the same update. A compile across the whole project will catch any I miss. A parsing test should confirm that a response containing a "quizzes" element still fills getQuizzes().getQuizzesList(). It should also confirm that a response without that element still returns a non-null Quizzes.